In PollaAmigo, the array that Gson decodes from the fixture JSON is named `login`, even though it holds the matches of a friends' pool, not login data. The same misleading name appears in several other async tasks. It makes the parsing code confusing to read and maintain. The variable should get a name that says what it holds, and behaviour should not change at all.

Inside the task, the JSON string under key "0" is read and Gson maps it onto a FixtureAmigo[] named `login`. The loop then builds a fresh FixtureAmigo for each element and copies a fixed set of fields: id_fix, id_seleccion1, id_gruposele, score_seleccion1, score_seleccion2, abr1, abr2, id_seleccion2 and ngrupo. The name `login` was probably carried over from a login parser and reused without thought. Here each element is a match, so I'll rename the array to `partidos`. I'm choosing a plain rename over a larger refactor, such as a shared copy helper or copying the Gson objects directly. This keeps the change purely cosmetic and easy to check.

The rename has to cover the declaration, the loop bound, and every indexed read in the copy block. Missing one leaves a dangling reference, and the compiler will catch that. The same stale name is also in LlenarPartes, Fixture, Integrantes, ListaGrupo and Rank, so I'll rename each one after its contents: `partidos`, `integrantes`, `grupos` and `ranking`. No logic moves, so the set of copied fields and the error handling stay exactly as they are. There is nothing new to test beyond building the project and checking that the existing parse paths still fill their lists the same way.